Several test classes each build the nested usage-recorded message by hand, repeating the same deep map literal with only the id, record date and amount varying. The duplication is noisy and easy to get wrong, so test authors want one shared way to produce such a message.

Right now RoutesTest, ResourcesTest and ScheduledJobsTest each spell out the full payload for "cartwheel.subscription.usage.recorded". That payload has an id, a fresh transaction_id, and a subscription_usage_record holding a random subscriptionId and one unit record list with a single recordDate and amount. Apart from one unit type, only the bundle id, date and amount actually differ between tests. One other difference: RoutesTest uses the unit type "cpu-hours", while the others use "gb". Since all three extend ServiceTestSupport, the natural home for this is a static helper there, next to the existing subscription builder, taking id, recordDate and an int amount.

I'll fix the unit type at "gb". The RoutesTest assertion only checks that rolled-up units are non-empty, so changing its unit type probably doesn't matter. That is worth confirming by rerunning it. Each call has to generate its own transaction id via newId(). RoutesTest still publishes the same map twice on purpose, which keeps that duplicate-delivery case intact. After the inlined maps go, I'll drop the imports that become unused (List, Invoice) and check whether UUID and Collections are still needed in each test. The existing tests then serve as the check.